MainActivity no longer builds. The home view contract, the presenter, the DI component and several shared helpers (the fast-download utility, the list check in ObjectUtils, the help dialog) have been given clearer names. The activity still overrides and calls the old ones. Bring it in line so the app compiles again and the home screen, ad logging and help dialog behave as they did. Also, the base address for the downloader docs request is fixed in code. It should be possible to override it with the `downloader.docs.url` system property, keeping the current address as the default.

Right now MainActivity overrides a set of view callbacks under names the home contract no longer uses: onLoadResult, onRequestError, onRequestResult, onDialogMsgResult, onVideoInfoResult, onCheckResult and onTaggedResult. It also has a showLoadingMessage that holds the real logic: it reads the ads load time from the ads config, falling back to 15, and shows the loading dialog. Next to it sits a showMessage override with an empty body. It injects itself through the component's inject, calls setReachAdsDailyLimit and logAdEvent on the presenter, checks FastDownloadUtils.isFastDownloadEnabled and ObjectUtils.hasItems, and calls release on helpDialog. None of these names match the renamed APIs, so the class fails to compile.

The fix is to follow the new names rather than add adapters or keep both. The sibling screens, DownloadedFragment, TrendingFragment and WelcomeActivity, are moving to the same vocabulary. Keeping old aliases in MainActivity would only split the codebase. So the callbacks become onCheckPassed, onParseError, onRequestDenied, showDialogMsg, onParseSuccess, onRequestFailed and onParseFailed. The injection call becomes injectMain. The presenter calls become logAdsDailyLimit and logAdsEvent, with the same arguments in the same order. The helper calls become hasPermission, isNotEmptyList and destroyWebView. I still need to confirm that each renamed method keeps the old semantics. In particular, hasPermission has to answer the same question isFastDownloadEnabled did, or the paste notification will fire under different conditions. destroyWebView must also be fine to call right after dismiss, as release was.

The one place where the change affects behaviour is showMessage. The contract now names the loading-message callback showMessage, so the countdown logic moves under that name and the empty override goes away. Any presenter code that used to call showMessage expecting nothing to happen will now open the loading dialog. I need to check the presenter's call sites to make sure every showMessage call is really meant as a loading prompt.

Four methods drop out of the contract entirely: onAppConfigResult, onAppUpdateInfo, onLoadError and onSubmitResult. Leaving @Override on them would break the build. I will keep them as plain empty methods instead of deleting them. That avoids breaking anything in the activity that might still call them, and they can be pruned once it is clear nothing does.

For the docs request, the URL is built from a hardcoded base plus the getDyDocs string resource. I will read the base from System.getProperty("downloader.docs.url", …) with the existing base as the default. A property is the lightest way to point at another docs host in testing without a build flavour or a new config field. With nothing set, the request stays byte-for-byte the same. Whoever sets the property has to include the trailing slash, because the resource string is appended directly.

Tests should cover four things. The activity compiles against the contract. The showMessage path opens the loading dialog with the configured load time and falls back when the config throws. The docs URL uses the property when it is set and the original base when it is not. The ad-logging subscribers should still pass every event field through to logAdsEvent in the same order.